The listeners passed to the negative and positive buttons in PlayServicesHelper's resolution dialog are cast to OnClickListener twice in a row. That is noise which hides what the code does. I want one cast per listener and no change in behaviour, in line with the related cast cleanup in the tabs adapter.

When the dialog turns out to be an AlertDialog, the code calls setButton twice. With -2 it passes negativeButtonText and a listener that forwards to onCancelClicked. With -1 it passes positiveButtonText and a listener that forwards to onResolveClicked with context, result and checkActionConsumer. Each anonymous OnClickListener is wrapped in an outer (OnClickListener) cast around an inner one. The inner cast already makes the type clear. The outer one is the same type applied again, so it changes neither overload resolution nor runtime behaviour. I drop only the outer cast on each and keep the inner one, so which setButton overload the compiler picks does not change.

Nothing else in this block changes. The button ids, the (CharSequence) casts on the texts and the bodies of the listeners stay as they are. The tabs adapter is getting the same kind of cleanup. A test should confirm that both buttons still call the consumer through onCancelClicked and onResolveClicked when they are clicked.